Cancel responses, both single and batch, report the second field of each cancel result as a cancel order number. The server's payload carries the security code of the cancelled order in that slot. Results should expose it as the symbol, so callers can tell which security each cancel concerns.

Today CancelOrderResult.parse splits the content on '&' with a limit of -1 and requires exactly three hex fields. The middle field goes into cancelOrderNo, and both the single-cancel handler and the batch handler pass cor.cancelOrderNo as the third argument of CancelSingleOrderResponse. That field actually holds the security code being cancelled, so the name and its Javadoc are wrong and mislead anyone reading the response.

I'll rename the field on CancelOrderResult to symbol and fix its docs. In the batch loop and the single handler, I'll pass cor.symbol, keeping the 1/0 code chosen by whether errorMessage is empty. The failure path with a nonzero retCode still passes empty strings, and its comment should mention the symbol. CancelSingleOrderResponse probably needs its parameter and field renamed to match, which is worth checking, and any other reader of cancelOrderNo has to follow. A test should parse a three-field payload and check that the middle value shows up as the symbol in each batch entry.